The Kuaishou full-screen video loader crashes when the SDK hands back a null ad list instead of an empty one, since it calls isEmpty on it directly. A null result should be treated like an empty one and reported to the listener as a "no data" failure, not a crash.

In KsFullScreenAd's load listener, onFullScreenVideoResult and onFullScreenVideoAdLoad both guard with list.isEmpty(). An empty list already reports listener.fail(0, "快手全屏无数据"), and onFullScreenVideoAdLoad returns before storing anything or calling onAdCache. A null list never reaches that path. It throws a NullPointerException, and probably the mediation layer never hears about the failure. The simplest fix is to widen both guards to list == null || list.isEmpty(). That reuses the existing failure code and message, so a null list behaves exactly like an empty one, and I update the comments to match. I keep both callbacks checking on their own, as the rest of the listener already does.

The interstitial and reward listeners carry the same unguarded isEmpty() checks, so they need the same widening. The splash paths need their own null handling as well. Tests should pin down two things for both callbacks. A null list should call fail(0, …) exactly like an empty list. In onFullScreenVideoAdLoad, a null list should also cache nothing.